The sync workers that report back to the sync event manager are hard to read and review. The manager is reached and notified through calls whose names are single letters, the raw server reply is read from a field whose name does not say what it holds, and the device token on the login data has a name that does not match the "localdevicetoken" parameter it feeds. Anyone tracing why a save-attendance sync reported success or failure has to look up what each call means. I want these names to say what they do, with no change in behaviour.

The save-attendance worker runs in two passes. On the network pass it calls getResponseFromServer. A null result sets networkFailedMessage and calls SyncEventManager.o().d(this). A non-null result stores the raw response.body in serviceResponse and calls o().e(this). Any exception on that pass records the exception and calls d as well. On the other pass, handleSaveResponse parses response.body as a JSON array. If the first object's "status" is 1, it updates the local table and calls m(this). Any other value calls l(this), and a parse error reaches the catch, which also calls l. So d and e are the network-failed and network-succeeded signals, and l and m are worker-failed and worker-succeeded. Nothing in the names says that.

The same cryptic calls appear across the sync workers. CourseReportLogSync, ConfigurationSync and OpenAttendanceSync all use o(), m, l, d and e in the same pattern, so the cost is shared. The token field is a separate case of confusion. lgnDTO.loginTokenDevice is always written as the "localdevicetoken" input parameter and URL query value, so naming it localDeviceToken makes the link obvious.

I could leave the names and add comments at every call site, or add descriptive wrapper methods beside the old ones. Comments drift and would be repeated dozens of times. Wrappers would leave two ways of firing every event. Renaming at the source gives one spelling that every worker uses. So the manager gets getInstance, fireNetworkFailed, fireNetworkSucceed, fireWorkerFailed and fireWorkerSucceed. ServerResponse.body becomes response, and LoginDTO.loginTokenDevice becomes localDeviceToken.

The main risk is mapping a letter to the wrong new name, which would silently swap success and failure. I want to be careful with the mapping in four places. In this worker the catch in handleSaveResponse fires worker-failed, while the catch in run fires network-failed, and those must stay distinct. In CourseReportLogSync, the branch with no input parameters fires worker-succeed directly from the network pass. In ConfigurationSync, a non-"success" status fires nothing at all. The URL building must still use the same token value in the inputParams put, the query string and the logging copy. That logging copy still leaves wstoken empty.

The renames have to reach every declaration and caller. That means SyncEventManager itself and the ServerResponse field, including the cast reads in OpenAttendanceSync. It also means every reader of the token on LoginDTO, which likely includes the login and parsing code that fills it. ConfigurationSync reads loginDTO.loginType for the 'login_type' row, and that field probably moves to a clearer name in the same pass. Other workers and listeners that call the old letters still need a look, and the build will flag any I miss.

A test should pin the event mapping for this worker. A null server response fires network-failed. A non-null one fires network-succeeded and keeps the raw body as serviceResponse. A status of 1 fires worker-succeeded after the update. Any other status, or malformed JSON, fires worker-failed. It should also check that the built serviceURL and inputParams carry the login DTO's device token under "localdevicetoken", alongside the timestamp.